The Factory methods on RegistrarMovimientoMPResponseDocument, and on its sibling request and response types RegistrarMovimientoMPRq and RegistrarMovimientoMPRs, pass a null options argument wrapped in a redundant explicit cast to XmlOptions in every no-options overload. The casts clutter code that people read when tracing how documents are built and parsed. Compiler and IDE warnings about redundant casts also bury the warnings that matter. I want these convenience overloads to read plainly while behaving exactly as they do now. Parsing and validation should still use the loader's default options.

Today the Factory nested class in RegistrarMovimientoMPResponseDocument has pairs of static methods. One member of each pair takes an XmlOptions argument. The other omits it and delegates to XmlBeans.getContextTypeLoader() with a literal null, written as (XmlOptions) null. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment in newInstance already says the intent: a null options argument makes the loader use its own defaults. The cast adds nothing to that meaning. It is the only thing wrong with these methods.

A cast on null only matters when the call would otherwise be ambiguous between overloads. Here the first argument's type and the SchemaType already pick the loader method: the String, File, URL, InputStream and other variants are distinct. So a bare null for the third parameter probably resolves to the same XmlOptions-taking method. I still need to confirm that against the loader interface in the build. If some loader method has a second overload with a different reference type in the third position, a bare null would fail to compile there. That is the one edge case, and the compiler will catch it rather than silently picking another method.

The alternative the code suggests is to have each no-options overload call its own options-taking sibling with null. That would also remove the duplicated loader lookup. But it changes how the methods are wired, not just how they read, and I want this to be a pure readability change. Dropping the cast keeps each call going directly to the same loader method with the same arguments. The comment stays accurate as it stands.

The same pattern appears in RegistrarMovimientoMPRq and RegistrarMovimientoMPRs, whose Factory classes have the identical set of no-options overloads. They should get the same treatment so the three related types stay consistent. Other interfaces in the project probably share this shape too. Those need a look, but I will keep this pass to these three types. The options-taking overloads already pass their argument straight through and need nothing. The XmlOptions import is still used by those overloads, so it stays.

Runtime behaviour does not change: the value passed is still null, and the loader still sees the same SchemaType. Exceptions are unchanged as well. parse(String) can still throw XmlException for text that is not well formed or has a mismatched root. The File, URL, InputStream and Reader forms still declare IOException. The XMLInputStream forms still declare XMLStreamException.

A test should first guarantee that everything compiles, since that is where a wrong overload would show up. Beyond that, it should pin the behaviour the cast removal must not disturb. Factory.newInstance() should return a non-null instance of the document type. Factory.parse on a valid response string should return a RegistrarMovimientoMPResponseDocument. Malformed or wrongly rooted input should still raise XmlException. One or two of the stream and file forms should be checked the same way. The same checks against RegistrarMovimientoMPRq and RegistrarMovimientoMPRs would confirm the three types behave alike.